When a different user logs in while the home screen is already open, the topic tab keeps showing the previous user's answered counts (for example "已答2道题" instead of "已答0道题"). The tab should reload its progress for the newly logged-in user. Without that, it displays stale, wrong progress.

In HomeMainAct's HomeEvent handling, case 10 (the bottom-button case) only calls startBottomMenuLoginCheck(). The topic fragment, from what TopicFragmentTest exercises, reloads its counts when a CustomEvent(10) is posted to mean "logged in". HomeMainAct never relays its own login notification in that form, so the fragment keeps the old user's progress. I'll have case 10 also send new CustomEvent(10) through EventBusUtils.sendEvent. That reuses the reload path the fragment probably already has. The alternative, having HomeMainAct reach into the fragment from the ViewPager2 adapter and call a refresh method, would tie the activity to fragment internals.

This needs imports for CustomEvent and EventBusUtils. Other subscribers to CustomEvent(10) still need a look so I know they tolerate an extra post. The test should open HomeMainAct on position 2 and confirm the first user's "已答2道题". It should then switch MMKV user info, post HomeEvent(10), and wait for "已答0道题".